The chat list popup keeps its title in a public field called `title4`. The name says nothing about what the field holds, even though the popup's behaviour depends on it: mention text, row buttons, what gets sent on click, and the empty hint all hinge on whether the title equals S09829 or S10074. Other classes read the field directly. I want it, and similar numbered names nearby, given names that describe their role, so readers can follow the title-driven logic. Behaviour must stay exactly the same.

The popup stores the title passed to its constructor twice. It hands it to `setTitle`, and it also copies it into the public field `title4`. That copy then drives several branches. In the adapter's bind, a list whose title equals S09829 shows `mentionText` instead of `name` and hides the collect button. A list titled S10074 gives collected rows a cancel button wired to `RemoveClickListener`. When the list is empty, only the S09829 list hides the ListView and shows the `empty_tip` text. The class comment already says behaviour depends on this field, but the name `title4` hides that. The trailing digit is unclear and suggests there are other titles, which there aren't.

I'll rename the field to `listTitle`. It says what the field holds and keeps it apart from the window title set through `setTitle`. Another option is to drop the field and read the title back from the window, but I can't confirm that `setTitle` stores it in a form that compares equal. A pure rename keeps the risk at zero. I'm also leaving the repeated `getResources().getString(...)` comparisons as they are. Moving them into a helper would be a cleanup, but it isn't what this task asks for.

The field is public, so other code reads it. `ItemClickListener` uses `adapter.outer.title4` to decide between sending the row text and sending a `#:mention:` token built from `mentionId`. That reference has to change along with the declaration. While I'm in those listener constructors, the parameters called `item2` in `ItemClickListener` and `CollectClickListener` can become `item`, with assignment through `this.item`. In `SkillBookLearnPanel`, `parent3` and `panel3` can become `parentPanel` and `parent`. The same style of fix applies there, and it doesn't change what `onShow` is called on. I still need to search the project for any other readers of `title4` or `parent3`, probably other chat or skill classes, because a missed one is a compile error.

The constructor's sort, `chatType` assignment and every comparison keep their exact operands, so nothing observable changes. To pin that down, the existing behaviour should be checked for each of the three cases. For an S09829 list: rows show mention text, the collect button is hidden, an empty list shows the tip, and clicks send the mention token. For an S10074 list: collected rows get the cancel button. For any other title: clicks send the row text. A build confirms that every reference was renamed.